The navigation pre-check task still calls `uploadRealTrack` on `RequestDispatcher`. The dispatcher's request methods now have different names, so this call no longer matches an existing method. The real-track upload before navigation has to keep working, with the same params and the same listener.

Right now `NaviPreCheckTask` saves the nav real-track index with `TrackStore.setNavRealTrackInd`, using the current point count. It then sends the points through `RequestDispatcher.getInstance().uploadRealTrack`, with `activity.requestListener`, the device info, and params from `DriverUtils.buildRealTrackParams(uid, orderId, trackPoints, realTrackInd, -2)`. The dispatcher's methods are being renamed across the project. The sibling `NaviCheckTask` is moving to `realTrack`, so this call site has to move with it or it won't compile.

I'll only swap the method name to `realTrack`. The arguments, the listener, and the ordering stay as they are: the index is still stored before the request goes out, so each point count is uploaded only once. I'd rather not touch the params builder here. I still need to check that `realTrack` accepts the same argument types. Because this is a rename, the test only needs the build to succeed and the upload to reach the same endpoint. It doesn't need a new behavioral assertion.